Layout direction in our Compose code is typed as a project-local type, `Layout2`, instead of the framework's own `androidx.compose.ui.unit.LayoutDirection`. Measure policies, placement lambdas, painters, draw scopes and text layout all carry it under that unclear name, so it does not line up with the Compose APIs it is passed between. We want every place that reads, stores, compares or forwards a layout direction to use the standard Compose `LayoutDirection` type. Behaviour must stay the same: the same values, read at the same points, reach the same calls.

In the measure policy, `measure` switches on a variant index. Each branch, from 0 through 21, and the default branch reached for 22 and any value outside 0 to 21, does the same steps. It reads `layoutDirectionState.getValue()` only for its side effect and ignores the result. It then fetches the direction from `widgetFactory.getLayoutDirection()` into a local typed `Layout2`, takes `this.constraints`, and calls `measurer.measureSize(j, direction, constraints, list)`. Last, it reads `sizeState` and builds the widget from the packed width and height. The direction is only a pass-through here; its declared type is the only thing that carries the project-local name.

The problem is the type name, not the logic. `Layout2` is an unclear name for what is plainly the Compose layout direction. The same value flows through `Painter.layoutDirection`, its `Ltr` default and `onLayoutDirectionChanged`, `DelegatingDrawScope.getLayoutDirection`, draw-param save and restore, `alignment.interpolate`, `ScrollingLayoutNode.measureChild` and outline creation. Keeping a separate name means anything typed as the real Compose `LayoutDirection` cannot be mixed with it.

One option is a bridge or conversion at the boundaries, but that adds a mapping step at every handoff for no gain. Another is renaming `Layout2` locally, but that keeps a duplicate of a framework type. The clean route is to retype every declaration to `androidx.compose.ui.unit.LayoutDirection`. That means local variables, fields, parameters and return types, with the import added in each file. The work is mechanical, and in this class it touches only the twenty-three local declarations plus the import.

This is all-or-nothing across the codebase. `getLayoutDirection()` on `widgetFactory`, on layout hosts, on measure scopes and on draw scopes must return the new type. `measureSize` must also accept it, or this class will not compile. The same goes for the `layoutDirection` fields on layout nodes and draw params, the `Ltr` constant reference in `Painter`, and the `alignment.interpolate`, `createOutline` and `measureChild` signatures. I still need to check that `Layout2` has no other members or constants beyond `Ltr` that some caller relies on. I also need to find every remaining reference across the other files so none is left mixed.

Edge cases are limited. `Painter` compares directions with `!=`, which is reference equality. That stays correct because both are enum constants, but only if the framework `LayoutDirection` is in fact an enum with matching constants; I should confirm that before relying on it. The discarded `layoutDirectionState.getValue()` read must stay before `widgetFactory.getLayoutDirection()` in every branch. The ordering of that read, then the constraints, `measureSize`, and the `sizeState` read must also not shift. None of this changes.

For testing, the build compiling with no `Layout2` left is the main check. Beyond that, a measure test should run a few variant indices, including one outside 0 to 21 that falls to default. It should confirm that `measureSize` receives the direction reported by the factory, for both Ltr and Rtl. A painter test should confirm that `onLayoutDirectionChanged` fires only when the scope's direction differs from the cached one, starting from the `Ltr` default.